Deselecting an interpretation language, or dropping its stream, no longer lines up with the stream subscriber's API, which is being reworked to match the Mozi client's subscriber. The language service must still end the selected stream's subscription immediately in both places, so a deselected language stops playing.

The language service ends a language stream's subscription in two places. When a selection is cleared, and mSelectedStream is non-null, it unsubscribes it, nulls it and calls notifyLanguageChange(null). Elsewhere it fetches the subscriber from callSession.getSubscriber(), guarding against a null session or subscriber, unsubscribes the stream and clears mSelectedStream. Both call unsubscribe(stream, true). The StreamSubscriber interface is being reshaped around RemoteStream2, and its stream-level teardown is now unsubscribeStream(remoteStream, immediately), so those calls must move to it.

I keep the name unsubscribeStream instead of a plain unsubscribe because OwtSessionClient gains an unsubscribe(cause, stream, release) whose boolean means something else. A shared name would invite mixing them up. Passing true keeps the immediate teardown the service relies on. I still need to confirm that mSelectedStream and the local stream are RemoteStream2, and that other callers of the old method are updated. The null guards around the subscriber stay as they are.

A test should check that clearing a selected language calls unsubscribeStream exactly once with immediately true, nulls the selection and notifies null. It should also check that a missing session or subscriber still clears the selection without throwing.